On Android 5.0 (API 21) and later, isApplicationBroughtToBackground gives unreliable results, because getRunningTasks no longer reports other apps' tasks there. On those levels it should report background state as correctly as isAppIsInBackground does. Older devices should behave exactly as they do now.

Right now isApplicationBroughtToBackground always calls getRunningTasks(1) on the ActivityManager, whatever the API level, and reports false when that returns no task. The comment even calls out this difference from isAppIsInBackground. From API 21 on, getRunningTasks is deprecated and limited to the caller's own tasks, so the top-task comparison probably stops telling us anything useful. A caller that asks whether the app went to the background can get a wrong answer.

isAppIsInBackground already exists in this class, so the simplest fix is to branch early. When Build.VERSION.SDK_INT > 20, I return isAppIsInBackground(context). Below that, the getRunningTasks path stays unchanged, including the false-on-empty rule. I am not rewriting that older path because it still works on those versions. The comment needs updating to match. A test should check that calls on 21+ agree with isAppIsInBackground, and that on 20 and below an empty task list still gives false.